Components across the sketch code signal the main activity by sending bare integers through Container.handler: 3 for a light vibration, 22 and 23 to hide and show the menu button, 30 and 31 to start and stop "jaja", 12 to fetch an image, and others. Nobody reading the senders can tell what these numbers mean, and a typo or a renumbering on the receiving side fails silently. Every sender should refer to these messages by a readable name defined in one place next to the code that handles them. The app's behaviour must stay exactly as it is.

In ColorButton, the touch and release handlers send messages through Container.handler using bare integers. While a gesture is under way they send 22, which probably hides the menu button. When a press lands on the alt, pressure, main or size bounds, or in onUp, they send 23, which probably shows it again. Toggling sizeAlt sends 30 or 31 depending on Pressure.on's new value. Opening the brush picker, the blend dialog or the ARGB wheel first sends 3 for a light vibration. The meaning of each number lives only in whatever switch handles these messages, so a reader of ColorButton has to go and look it up.

Other classes have the same problem with the same handler. RGBWheel, BlendWheel, Symmetry and StrokeAction send 3 or 9. ImageRubberControl sends 3, 12 and 26. MainView sends 6, 2, 8 and 9. The cause is that the message codes were never given names. I plan to put named int constants on the activity class, com.dalvetec.painterfree.Main, since it owns the handler logic and is the natural home. Then every sender imports Main and sends Main.LIGHT_VIBRATE, Main.HIDE_MENU_BUTTON, Main.SHOW_MENU_BUTTON, Main.START_JAJA, Main.STOP_JAJA, Main.GET_IMAGE, Main.CHANGE_TO_DRAW_MODE, Main.LOAD_LAST_PROJECT, Main.HIDE_ACTION_BAR, Main.LAUNCH_REDRAW, Main.DISMISS_REDRAW, and so on.

I considered a few alternatives. An enum would force every send to map back to an int for Message.what, and it would change the handler's switch for no real gain. Typed helper methods such as Container.vibrate() are tidier, but each caller's structure would change and the risk of slipping in a behaviour change goes up. A separate constants class is possible. Keeping the constants beside the handler in Main means whoever edits the switch sees the names right there. Plain static final ints keep the values identical, so the runtime behaviour cannot move.

The constants must carry exactly the values they replace. In particular, LIGHT_VIBRATE must be 3, HIDE_MENU_BUTTON 22, SHOW_MENU_BUTTON 23, START_JAJA 30 and STOP_JAJA 31. Any slip would make, for example, a color-button release hide the menu instead of showing it. I should also check that the handler's switch in Main uses the same constants, not a second copy of the literals, or the two sides could drift apart again. Importing Main into library-style classes under com.drabelio adds a dependency on the app package. RGBWheel, BlendWheel, ImageRubberControl and ColorButton already import com.dalvetec.painterfree.R, so for them that coupling is already there.

Other senders exist beyond the ones I have listed. MainView has further long-press branches that send 3 and 8, and there are likely more call sites elsewhere. I need to search the whole project for sendEmptyMessage with a numeric argument and convert all of them. Otherwise some codes stay magic and the cleanup is half done. The ordering of sends, for example vibrating before GET_IMAGE in ImageRubberControl, and the surrounding conditions must stay exactly as they are.

This is a pure refactor, so the useful test pins the mapping. A unit test should assert each Main constant equals its previous numeric value, and that the constants are distinct, so two names can't silently collide. Beyond that, a manual check is worth doing. Pressing and releasing the color button should still hide and show the menu button. Tapping the size-alt toggle should still start and stop jaja. Opening the pickers should still vibrate.